The device-type helpers compare gateway types against bare numbers such as 3, 14 and 33 to 36. Readers cannot tell which gateway models these numbers mean, and the same values are repeated in other classes. The checks should use the shared named gateway-type identifiers, so they stay consistent across the codebase and are easier to audit. Behaviour must not change.

Today getDevTypes checks whether the current gateway's getType() equals the literal 3. The transmitter/sensor helper switches on gwType with literal cases 14, 33, 34, 35 and 36, and those cases return a reduced set without SOS, WaterInduc and Vibration. I want these comparisons to use the GatewayUtil type constants instead, as GatewayCache's filter and RFSceneUtil's scene types are being changed to use named values. The catch is the switch. Java case labels must be compile-time constants, so GatewayUtil.Type14 and the others need to be static final ints with constant-expression initializers. I probably need to confirm that in GatewayUtil.

Both branches of getDevTypes currently return the same array, so the type-3 check has no effect on the result. I'm only renaming it, not fixing or removing it. A test should pin down that gateway types 14 and 33 to 36 get three transmitter kinds, any other type gets all six, and getDevTypes returns the same six device types whether or not a type-3 gateway is current.